The same stored language code is reached through several differently named accessors, such as getLanguage, getLanguageCode and langKey, depending on the screen. The same goes for other stored values: the scroll offset, open counters and first-open flags. All screens, including the locale-change action, should use one consistent set of storage accessor names, so the code is easier to follow and callers stay in step with the storage class.

In the locale-change action, needRecreate compares the new language with the stored code through localStorage.getLanguage(). It is true only when moving into or out of "ar". Then the action saves the code with setLanguage and the scroll offset with setScrollPosition. After that it either recreates through applyLocale(true), or it refreshes the cards and builds a Locale from the stored value. Other screens read the same code as getLanguageCode() or langKey. The storage class is probably being renamed to one scheme: getLangCode/setLangCode, plus setLanguageScrollPosition for this screen's offset. Every caller, this action included, has to follow. I keep the calls in the same order and change only the names. The needRecreate check must still read the old code before setLangCode writes the new one, or the "en" to "ar" case would become false. The Locale must still be built after the write.

Other callers outside this file need the same update: the base fragment, the ask-language screen, the find-video screen and the splash screen. Those are renames rather than behaviour changes. A test should check three things. Going from "en" to "ar" recreates, while "ar" to "ar" and "en" to "es" do not. After the action, the stored code equals the chosen language. The scroll offset is saved before applyLocale runs.